The activities disagree on package names and on what the layout hook is called. Some use getLayoutResource, others getLayoutResourceId or getLayoutResId. Several import ActivityHelper, Checks and BaseActivity from packages that no longer match the rest of the app. Align OpenVPNProfileActivity with the shared BaseActivity contract and the current package layout so it compiles and inflates its layout.

OpenVPNProfileActivity imports ActivityHelper from ui, Checks from common and BaseActivity from base. It overrides getLayoutResource to return R.layout.activity_open_vpn_profiles. The sibling activities are moving to display.ActivityHelper, app.helper.Checks and app.base.BaseActivity, and they are renaming their layout hook to getLayoutId. If this class keeps the old names, its imports will probably stop resolving. Its @Override will also fail, because BaseActivity will expect getLayoutId.

I'm changing only the three imports and the method name. The returned layout and the resume-driven profile reloading stay as they are. The other activities do the same rename in this pass, so I won't add an alias or keep both method names. Any remaining callers of getLayoutResource, and any other imports from the old packages, still need a look across the project.

A compile check plus a smoke test that the profiles screen inflates activity_open_vpn_profiles should pin this down.